The color adapter's names do not describe what they do. Its callback is named as a raw click, though it reports a chosen color, and its refresh call's name does not say it updates the check marks. The gradient adapter has a similar naming problem. The names should state intent plainly. Behavior must not change.

The background color panel implements `ColorAdapter.ColorCallback` with `onColorClick`. That override returns early while `mColorTwoLevelView` is animating. Otherwise it stores `selectPosition`, applies the color through `activity.customBgView.setColorBg` and calls `colorAdapter.notifySelectChanged()`. When the panel opens, the same refresh call runs after it looks up the current color, and then a posted runnable scrolls the list. So the callback means "a color was chosen", and the refresh probably only redraws which item is checked. The names suggest a plain click and a general data notification.

I plan to rename them on the adapter and update every implementer and caller in one pass. Keeping the old names as forwarding aliases would leave two names for one thing. The `@Override` annotations make the compiler flag any callback I miss. `EditFrameColorView` needs the same edits, and the gradient adapter's refresh call gets a matching check-oriented name. Other users of these adapters still need a look. Tests should confirm that clicks are still ignored during animation, the checked item follows `selectPosition`, and the scroll still runs after layout.